The jetpack release game test class is hard to read. It spells out full package paths for types it already imports, such as Jetpack, ItemStack and FluidStack. It casts values to types they probably already have, and it writes float literals as (float) 0. The same class name appears in long qualified form dozens of times, which buries what each check does. I want the class tidied to the plain style used in the other release tests. Every check, number and message must stay exactly as it is, because these tests guard shipped jetpack behaviour.

The class already imports Jetpack, JetpackEngine, FuelTankItem, ItemStack and FluidStack. Other lines use them by simple name, for example Jetpack.Mode.THRUST and new FluidStack(...) in the topping-up check. Next to those, many calls are written as mod.workling.content.equipment.jetpack.Jetpack.velocity, burn, usableFuel, forget, work, mode, engine, worn and engineStack. The same holds for net.minecraft.world.item.ItemStack.isSameItem and net.neoforged.neoforge.fluids.FluidStack in fullTank and the 300 mB tank setup. These resolve to the same classes, so the long forms are noise. They make conditions like the burn checks wrap across several lines for no reason.

There are three casts that look redundant. The first is the cast of sa.getSequence().get(i) to SequencedRecipe before getRecipe(). The second is the cast of AllFluids.MOLTEN_BLAZE.get() to Fluid inside FluidHelper.convertToStill. The third is the cast of AllItems.FUEL_TANK.get() to FuelTankItem before calling use. The element type of getSequence(), the MOLTEN_BLAZE entry and the FUEL_TANK entry probably already carry the needed types, so each cast adds nothing. I drop them and rely on the compiler to confirm. If one of them is actually needed, for example if the sequence list is raw or the registry entry is typed more loosely, compilation fails right away and I keep that cast. The velocity calls pass (float) 0 and (float) 1.0. I change these to 0f and 1f. They are the same float values, so the simulated climb, hover and cruise runs get identical inputs.

I prefer simple names over adding fresh import lines or a local alias. The imports are already in place, and the neighbouring test classes are getting the same treatment. One example is dropping the cast on helper.spawn and the qualified Component and ServerLevel names. Another is naming the entity event constant and Block.UPDATE_ALL instead of bare numbers. Matching that style keeps the release tests consistent. I leave some qualified names alone, such as mod.workling.AllItems, AllFluids, RecipeAccessors and the net.minecraft.world.phys.Vec3 paths. Those types are not imported here, and pulling in new imports is a separate decision from removing redundant qualification.

I have to watch for name clashes. If any other import in the file also supplied a class called FluidStack or ItemStack, the simple name would bind to the wrong one. The unqualified FluidStack already in use settles that for FluidStack, and the same goes for ItemStack. For Jetpack, the existing Jetpack.Mode references show the import is the equipment jetpack class. Overload resolution on Jetpack.velocity does not change, because the arguments are still floats.

Nothing outside this class needs to change, since the edit is purely lexical. Every number stays put: 10000 and 300 mB, 9600, 9969, the 400, 40 and 60 tick loops, the 6-step chassis check, slots 1, 24 and 25, and the tolerance of 1 mB. Every problem message string stays put too. I keep all comments as they are.

As verification, the class should compile without warnings about redundant casts. The existing game tests are the real check: recipe results, chassis steps, tank filling, wearing and removing the jetpack, flight simulation and fuel burn. They should report the same outcomes as before. No new test is needed, because no behaviour changes. If any assertion starts failing after this tidy-up, it means a removed cast or qualifier was not redundant after all, and I look at that line first.